Several names in MainActivity tell a reader the wrong thing or nothing at all. showStatusError takes the status from before the change, but its parameter is called currentStatus. The two location poll intervals have numbered names that do not say which status uses which. transferBatteries takes its mode under one name and then copies it into a local under another. There is also a misspelled preferences variable and a meaningless arg0. I want these names to match what the values are, so the code is easier to follow, with no change in behaviour.

This is a naming cleanup inside MainActivity, and behaviour should stay exactly the same. The clearest problem is showStatusError. Its own doc comment says the argument is the status from before the change, and that value is restored in the session, the poll rate and the notification. Yet the parameter is named currentStatus. Someone reading the three calls that use it, setDriverStatus, scheduleLocationPoll and showNotification, could easily think the method re-applies the new status instead of reverting. Renaming it to previousStatus makes the body match the comment. The method is private and the name is local, so callers are unaffected.

The poll constants POLL_TIME_1 and POLL_TIME_2 say nothing about their purpose. In scheduleLocationPoll, BUSY uses the 30000 value and everything else uses 240000, which agrees with the comment about 30 s and 4 minutes. I am naming them POLL_TIME_BUSY and POLL_TIME_IDLE. Naming them after the interval length would be an option, but naming them after the status keeps the branch self-explanatory. The values stay the same. These fields are public static final, so before renaming I need to search the project for uses of MainActivity.POLL_TIME_1 or POLL_TIME_2 from other classes. I expect none, but I will check. Because the constants are compile-time ints, any other users would need recompiling anyway.

In transferBatteries the last parameter is optId, and all the method does with it is copy it into a final local called mode so the anonymous Callback can capture it. Renaming the parameter to mode and deleting the copy works on current Java or Android toolchains, because the parameter is never reassigned and is therefore effectively final. If the project still builds with a source level older than Java 8, the parameter would need an explicit final modifier. I will check the compile settings. Callers pass the argument by position, so they do not change.

The other edits are small. appPefs becomes appPrefs in getLatestAppVersion and saveLatestAppVersion. The SharedPreferences file name string and the "LatestAppVersion" key stay exactly as they are, so saved data is still found. The arg0 parameter in onServiceDisconnected becomes className, which is the usual name for the ComponentName in a ServiceConnection and reads better next to onServiceConnected. Parameter names are not part of an override's signature, so this has no functional effect.

There are few edge cases, because nothing is computed differently. The one to keep in mind is the capture in transferBatteries: the success callback must still see the same mode value, and since nothing reassigns the parameter, it does. The total local is left alone because it captures a value that is built up in a loop.

Since this is a pure rename, existing tests should pass without changes. If I add anything, it should check that scheduleLocationPoll("BUSY") requests updates at 30000 and that "ONLINE" and "OFFLINE" request 240000. It should also check that showStatusError writes the status it is given back to UserSession. Both facts are the ones most likely to be broken by mixing up names like these.